When a group message or an "all" broadcast goes out to a mix of WebSocket and TCP clients, each connection needs to get it framed in its own protocol. Today a cached encoding can leak across connections, so some members receive frames they cannot read. Every member should get a correctly framed message, every time.

Right now the cluster service wraps RedissonTioClusterTopic in an anonymous subclass. Its publish clones the packet before forwarding, so the encoding this node cached on the packet stays off the cluster message. The cause is in the TCP handler's encode. It stores its TcpServerEncoder output on the packet with setPreEncodedByteBuffer and returns a copy of it. t-io sends any encoding left on a packet to every other connection as it is, so a WebSocket member of the same group or broadcast gets TCP framing.

The fix belongs in encode: return a fresh encoding per call and never set the pre-encoded buffer. Once nothing is cached there, the clone in publish does no work. I'll drop that override and pass RedissonTioClusterTopic directly, along with the TioClusterVo import. A test should put one WebSocket client and two TCP clients in a group and repeat group and "all" sends over several rounds. Every recipient must decode the right content in its own framing each round.